The dialog's action button group still configures its pressed-state feedback through the `TouchFeedback` object in the tux touch package. The touch-feedback API now favours a Kotlin extension form called on the view itself, and the object-style entry point is being phased out. Every button type should get the same pressed-state behaviour it has today. That means a colour and corner radius for the enabled primary, secondary and destructive buttons, and no overlay for their disabled versions. Moving this caller onto the extension form keeps it building when the old entry point goes away.

`ActionButtonGroup` builds a `TuxButton` per action and switches on `BFDialogActionType`. Each branch sets a custom style and a text colour, then calls `TouchFeedback.applyPressedForeground(button, color, radius)`. The three enabled types pass `Color.parseColor("")` with a radius of `DimensionUtils.dpToPxFloat(12)`. The three disabled types pass `0` and `0f`, which probably means no visible pressed overlay. What needs to change is the call form, not the behaviour. The touch package offers `applyPressedForeground` as an extension, so the import switches from `TouchFeedback` to `com.bytedance.tux.touch.applyPressedForeground`.

The simplest correct path keeps every argument exactly as it is and only moves the receiver. Each call becomes `button.applyPressedForeground(color, radius)`. I could wrap the six calls in a local helper, or fold the enabled/disabled split into a table. That would mix a refactor into an API migration, though, and make review harder. I'm leaving the `parseColor("")` arguments untouched too. An empty string looks odd and likely throws at runtime, but that is a separate concern and not this change's business. One thing I still need to check in the tux touch source is that the extension takes its parameters in the same order, colour first and radius second. Even so, a swap would not compile, because one is an Int and the other a Float. I also need to confirm it is declared on `View`, so a `TuxButton` receiver resolves.

Other callers of `TouchFeedback.applyPressedForeground` across the project probably need the same treatment before the object form can be removed, so I'll search for them. A test worth having builds one button per `BFDialogActionType` and asserts the pressed foreground. The enabled types should carry the 12dp radius. The disabled types should end up with no pressed overlay. That pins down that moving to the extension changes nothing visible.